The application class starts dependency injection through opaque single-letter entry points (q7.b_2.b(), q7.a, m7.a, o7.b_2, koin.e). This makes startup hard to read and maintain. It should use the readable Koin API for the started-check, the Android context and the module list. Callers, including Java ones, need a consistent way to get the app context.

Today `startDependencyInjection` checks whether `q7.b_2.b()` returns null and, if so, calls `q7.a { ... }`. That block hands off to `configureKoinModules`. The helper takes an `o7.b_2`, calls `m7.a(koin, context)` and then registers `getModule()` and `WidgetConfigUtils.getModule()` through `koin.e`. What these names mean is unclear from the names themselves, but the comment and the shape match Koin's is-started check, `startKoin`, `androidContext` and `modules`. I'll switch to `GlobalContext.getOrNull()`, `startKoin`, a `KoinApplication` receiver, `koin.androidContext(context)` and `koin.modules(...)`. Keeping the null guard matters because `init` can run more than once. A second `startKoin` would probably fail, so the "only once" behaviour has to hold.

The module references change as well. I'll import `module` from `app.mediaplayer` instead of `di.getModule`, and use `WidgetConfigUtils.module`. Both files need a look to confirm those properties exist under those names. For `appContext` I'll give the generated getter a distinct JVM name through `@get:JvmName`. That frees the name for an explicit `getAppContext()`, and I'll add `getContext()` and `getInstance()` aliases for existing callers. Other Java call sites to `appContext` still need checking. A test should call `init` twice and assert that Koin starts once, that both modules resolve, and that the Android context is the one passed in.